In the sign-in venue screen, the field that holds the radius picked from the distance selector is named couponVenueSetDistance. The name suggests it belongs to coupon-venue logic. In fact it drives the venue search radius for both the first page and paging, and it is explained in a comment. The misleading name makes the search code hard to follow and invites wrong reuse. Rename it so that it says it is the search distance. Behaviour must stay exactly as it is now.

SignActivity keeps an int couponVenueSetDistance that starts at 0. The distance-selection handler sets it by parsing the entry of distances_text_value at the chosen index, and also sets distanceText and the button label. The value then feeds the position-based WSVenue.getVenueList call in two places. One is the initial load, when cenpoint is non-null. The other is the paging path, used when curDistance is not 3. A comment near the onCreate city setup also refers to the field by name, noting that a failure leaves it at 0. Nothing in the field's use involves coupons. The old name is probably left over from code copied from a coupon screen, and the Chinese comment above the assignment still talks about coupon stores.

The fix is a pure rename to searchDistance. Because the field is private, every reference lives in this class, so the rename stays within the declaration, the assignment in the selection handler, both getVenueList call sites, and the onCreate comment. The comment matters because it documents the default-0 fallback and would otherwise name a field that no longer exists. I am not merging the field with curDistance. That one holds the selection index and is checked against 3 to choose city-based paging, while this one holds the parsed radius value. They mean different things.

Behaviour must not move. The initial value stays 0, the parse from distances_text_value at the same index stays, and the argument order to getVenueList stays. A quick check should confirm that picking a distance and paging still send the same radius as before, and that the project compiles with no leftover references to the old name.